Several classes in the signing service carry code that a static-analysis pass flags as noise. There are getter calls whose return values are thrown away, a stream lookup whose result is ignored, locals that only hold a value until the next line returns it, a variable set to null and then reassigned straight away, unused MediaType locals with their import, and suppression annotations that suppress nothing. None of this changes behaviour, but it hides what the signing flow actually does and produces warnings. The wanted result is the same runtime behaviour with that clutter gone, so the code reads plainly and the warnings stop.

In TreatSignMetier's signing routine, several calls exist only for their side effects, or possibly none at all. These are ctx.getKeyStore(), ctx.getCertificate() and signProcess.getType() called as bare statements. A certificateManager.getKeyModels() stream runs filter(...).findFirst() and then discards the Optional. The tsaClient local is declared as null and assigned a new TSAClientBouncyCastle(tsaUrl) two lines later. getProcessStatus stores the map lookup in a local only to return it, and the download helper does the same twice: once for the Resource inside the response extractor and once for the value of restTemplate.execute.

The main risk in deleting the discarded calls is that a getter might have a side effect, for example triggering a lazy keystore load. These contexts are read again right away through getPrivateKey, getCertificateChain and getAssuranceLevel, so losing the bare calls probably changes nothing. Still, I want to check that getKeyStore and getCertificate are plain accessors before dropping them. signProcess.getType() is still called later in the same routine for the TRANSPARENT check and for logSign, so only the bare call goes. The getKeyModels stream's findFirst() result is never used, so removing it at most skips a lookup nobody reads. If getKeyModels itself touches the token, that is worth a quick look.

For tsaClient and the returned values, I prefer inlining over deleting the variables only where a declaration is useless. The tsaClient variable stays and is declared with its real value, because it is used later. The single-use locals fold into direct returns. The "before load certif" println stays where it is, so the existing timing output is unchanged. The same TSA pattern appears in LocalSignMetier and PrepareSignController, and both get the same treatment. The getKeyModels endpoints in SignController and PrepareSignController return the call directly. The catch clauses in PrepareSignController lose the @SuppressWarnings("RedundantSuppression"). FreeController drops its unused MediaType locals and then the MediaType import, which becomes dead. The Content-Type header there is set from a string literal, so the response does not change.

There is nothing new to test. The existing signing and download tests should pass untouched. Any test I add would pin down that getProcessStatus still returns the mapped process, or null for an unknown id. It would also check that the download helper still returns the stored resource and that a TRANSPARENT sign still logs with the same type and alias.